The cart screen's footer count ("N Items") and total weight ("gms") go stale. When I come back to the cart after it has changed, for example after scanning codes and pressing Done, the list may reload but the footer does not follow. It should show the item count and gross weight the server reports for the cart each time the cart screen resumes in cart mode, so the footer matches the rows and the cart details.

Today, when the cart screen resumes online and `shortlistActivity.isCartMode` is set, `onResume` shows the loader and calls `fetchCartList("temp_cart", user_id)`. Nothing on that path asks for the cart count. In `onCreateView`, `lblTotalItems` and `lblTotalWeight` are locals, so no later answer can reach them. `CartCountCallback` only stores the cart and shortlist counts in `AppSession`. The footer therefore shows whatever it had before. That matters more now that the scanner's Done adds codes to `temp_cart` and then relies on the cart reloading on resume.

I'll promote the two labels to public fields on `CartFragment`. `CartCountCallback` then keeps `total_weight` in `AppSession`, falling back to "0.00" when it is missing, and writes the count as "N Items" and the weight formatted by `gwt_decimal_count` with " gms". On resume I'll call `run2()` instead of repeating the list fetch inline. I expect it already issues both the list fetch and the CartCount request, but I still need to check that it shows the loader and uses the same table and user id as before.

I could instead total the footer from the adapter rows after `fetchCartList`. I prefer the server's CartCount figures because the details dialog uses those too. A bad weight string is caught by the existing `NumberFormatException` handler. The offline branch stays as it is. Tests should pin down that "2 Items" and "36.700 gms" appear with two cart rows, and that scanned codes land in the cart after Done.